The play screen's fragment is hard to follow because its names don't match what they hold. Import aliases rename the activity view model and the record fragment to unrelated names. A field called activityViewModel holds the record view model. Observers named for seek positions, dialogs and selection actually handle edit requests, metadata requests and the visible page. Matching events in the task view model are also named after delays and deletions when they carry task ids. Everything should be named for what it is, with no change in behaviour, so the next person doesn't misread the wiring.

Right now PlayFragment imports app.main.ActivityViewModel as LocationViewModel and app.picker.RecordFragment as PickerFragment. It then declares activityViewModel as a RecordViewModel and queueViewModel as the aliased ActivityViewModel. Anyone reading the class has to chase the aliases to learn that "activityViewModel" is not the activity view model at all. The same pattern of misleading aliases appears in PlayAdapter, whose constructor takes CalendarHelper, TimeFromNowStringMapper and SettingsPresenter under other names. So this is a naming cleanup across the play screen, not a bug fix.

The observers show the real cost. observeSeekPosition listens to viewModel.delayLiveData and passes the value to startEdit. In TaskViewModel that event is fed by setEditDelay, but it is only ever an id handed to an edit flow, so it is a task id. observeDialogRequests listens to deletedIdLiveData and opens MetadataFragment with the id. Nothing about it is a deletion; it is a request to show a task's metadata. observeSelection just forwards the visible page to the adapter's view model. Under the current names a reader would expect seeking, deletion and selection logic, and none of it exists.

My plan is to drop both import aliases and use the real class names, ActivityViewModel and RecordFragment. That means the casts and the is-check in onDestroyView, registerPanelCallback and the visibility handler name RecordFragment directly. I'll rename the fields to recordViewModel and activityViewModel so each matches its type. On the TaskViewModel side the events become editTaskIdLiveData and metadataTaskIdLiveData, and setEditDelay becomes editTask(taskId). Because those getters come from Java, the Kotlin property names in the fragment must follow the new getter names exactly, or the fragment won't compile. The observers become observeEditRequests, observeMetadataRequests and observeVisiblePage. The lambda parameter on labelLiveData is a Pair of task and label, so I'll call it taskAndLabel instead of task. The existing comment already says first goes to setTaskLabel and second to the dialog. One alternative would be to keep the aliases and only rename the fields, but the aliases are the root of the confusion, so keeping them would just move the problem.

The MetadataFragment call has a local named c with an explicit MetadataFragment.Companion type. I'll keep the explicit type and the call exactly as they are and only rename the local to companion. The reason for typing it is unclear from the code alone, so I'll add a short comment recording that the type is there to pin down which Companion is meant. That stops someone from "simplifying" it later.

Other code also has to move. PlayAdapter's internals are being renamed in the same spirit, for example boundState to refreshSubscription and progressView to taskImage. Any other caller of setEditDelay, getDelayLiveData or getDeletedIdLiveData still needs a look, because Java callers and bindings won't rename themselves. The two private static helpers in TaskViewModel are also renamed for what they run before (the debounce and the delay), and they keep the same bodies.

Behaviour must not change, so tests should pin down the wiring rather than new logic. An edit event from TaskViewModel must reach RecordViewModel.startEdit with the same id. A metadata event must show MetadataFragment with that id. A reset event must call ActivityViewModel.reset. The visible page must still reach the adapter's view model. The panel listener must still register and unregister against the parent RecordFragment. Beyond those checks, a clean compile is the main guard against a stale name.